The gold coin detail list, like several other paged lists, pages badly. Load-more is disabled only when the server reports exactly one page, so it stays on past the last page. Refresh leaves stale rows on screen until new data arrives. A failed page load leaves the page counter advanced and skips a page. Paging should track the real page count and recover from failures.

Today `onRefresh` resets `pageNo` to 1 and clears `mList`, but it does not notify `mAdapter`. The RecyclerView still holds the old rows while the list is empty, which risks an inconsistency until the next notify. On success, load-more is turned off only when `getRows()==1`. It is never turned back on, and when there are several pages it is never turned off after the last one. The `onFailed` callback is empty. Load-more probably increments `pageNo` before calling `getData`, so a failure leaves the counter one page ahead.

My fix is to notify right after the clear. I set load-more from `getRows() > pageNo` on every successful response, so it turns on and off correctly, including after a refresh. On failure I decrement `pageNo`, but never below 1. The same pattern applies to the sibling list activities. A test should cover a three-page result: load-more stays on through page 2, turns off on page 3, and a failed load retries the same page.